Several Boost token views give their injected dependencies misleading names. The order history store in BoostTokenView is called remoteLoader, and some AnalyticsTracker and RemoteProductListCache fields carry swapped or unrelated names such as tokenPresenter or presenter. This makes the code hard to follow. The fields, along with the injector setters and comments that refer to them, should be named after the types they hold.

In BoostTokenView the injected OrderHistoryStore field is called remoteLoader. The injector assigns it through setBoostTokenHelper, using a provider named boostTokenHelperProvider. The refresh path calls remoteLoader.fetchOrderHistory("FORCE_REMOTE") right after tokenLoader.getBoostTokens("FORCE_REMOTE"). None of these names says it is the order history store, and the sibling views are worse. BoostTokenPendingItemView names its RemoteProductListCache analyticsTracker and its AnalyticsTracker tokenPresenter. BoostTokenItemView uses viewHelper and presenter. I plan to rename each field after its type, orderHistoryStore in this view, rather than invent role names, because the type names already describe these dependencies.

This is a pure rename, so behaviour stays the same. The risk is a missed reference. BoostTokenViewInjector writes the public field directly, so its setter, its provider field and its comment change too. Any component or module code that calls setBoostTokenHelper probably needs a look. The edit-mode comment in onFinishInflate should also name the new field. Compiling the project is the main check. A test could confirm that injection still fills orderHistoryStore and that a refresh calls fetchOrderHistory with "FORCE_REMOTE".